The external web view's click handler calls an unclear P() on the parent fragment manager to dismiss the page. Retry reads a field named retryUrl. Dismissing should clearly pop the fragment back stack, and retry should reload the recorded failed URL, so the close and retry behaviour is readable and predictable.

Right now ExternalWebViewClickListener calls parentFragmentManager.P() for modes 0, 2 and anything else. Nobody reading that can tell what it does. Mode 1 reads fragment.retryUrl, resets the failure flag and reloads that URL in the web view. I'm replacing P() with popBackStack(), which says what should happen: leave the page by returning to the previous back stack entry. The failed URL is exposed on the fragment as errorUrl, so the retry branch reads that. If errorUrl is null, the click still does nothing.

The other closing paths need the same behaviour. The fragment's back and go-home buttons currently finish the whole activity, and WebViewTaskRunnable mode 1 also calls P(). All of them should pop the back stack so they act alike. A test should check that modes 0, 2 and unknown modes pop the back stack, that mode 1 reloads errorUrl after clearing the flag, and that mode 1 does nothing when errorUrl is null.